In the single-brand detail screen, the related-edition broadcast receiver is registered with the activity every time the fragment resumes and is never released. Repeated resumes stack up duplicate registrations, so related-edition events can be handled more than once, and the receiver outlives the fragment. Registration should happen once per fragment lifetime and be cleaned up when the fragment is destroyed.

Right now the resume path builds an IntentFilter for RELATED_EDITION_IMAGE and "com.artifex.mupdfdemo.Related_Edition_DOWNLOAD" and calls registerReceiver with RelatedEditionReciever unconditionally. Nothing unregisters it. Each return to the screen, for example after the reader closes, likely adds another registration of the same receiver object. Events could then fire onReceive several times, and the activity keeps holding a receiver that points at a dead fragment. The existing try/catch only logs and hides any trouble.

The obvious fix is to pair registration in onResume with unregistration in onPause. That doesn't work here, because the reader sends these broadcasts while this screen is paused, and dropping the receiver on pause would lose them. So I'll keep a boolean flag, registering only when it's false and setting it true afterward. In onDestroy I'll unregister if the flag is set and reset it, wrapped in try/catch since unregisterReceiver throws if the receiver isn't registered. I'll call super.onDestroy last.

One edge case: getActivity() could be null in onDestroy if the fragment is already detached. The catch would only log that case, not recover from it, so it's worth checking. A test should resume the fragment several times, then send one broadcast and check that onReceive runs once. It should also destroy the fragment and confirm that later broadcasts are no longer delivered.